When a user opens the sex field on their profile and taps Complete without choosing anything, their sex does not stay as it was. The screen shows the current choice as selected, but finishing it should leave the saved value unchanged. This should hold both in the current session and after logging out and back in, so users don't lose profile data just by opening and closing the screen.

In ModifyInfoActivity, the loop over the sex options compares each model's getSex() with alias and marks the matching one selected. That handles the visual state only. sexValue is probably assigned only when the user taps an option, so pressing tv_complete without a tap likely submits whatever default sexValue holds, not the value the account already has. The fix belongs where the match is found. When editMode is 2, I take sexValue from the matched model's getSexValue() and set alias to String.valueOf(sexValue), so the untouched screen carries the same value a tap on the preselected row would. I would rather seed the state here than special-case the complete handler, because the loop already knows which option is current. If nothing matches, nothing changes, and how the save path treats an unset value still needs a look.

For the test, in ProfileEditTest I store an account with sex 1 through the local server's account store and log in. I open the sex row (position 2 in lv_userinfo), launch the started ModifyInfoActivity, and tap Complete. Then I check two things: that the login result still has sex 1 once the screen finishes, and that it still has sex 1 after logging out and back in, which proves the server copy was kept.